The story text play fragment refers to its layout and drawables through hard-coded numeric resource IDs. It also imports R from an unrelated package and loads images through an odd helper. These numeric IDs break whenever resources are regenerated, so the wrong image can appear or the app can crash. The fragment should use the app's own named resources and the standard AndroidX drawable lookup, and its look should stay the same.

Right now StoryTextPlayFragment inflates its view with the literal 2130968639. In loadLogo it sets top_background to a drawable from DrawableHelper.getDrawable using 2130837765 when AppConfig.themeType is 1 and 2130837766 when it is 0. It then sets bg_video from 2130837677. Its R import points at com.google.android.gms.R, so even the R.id lookups resolve against the wrong class. Raw integers like these are only valid for one particular resource table, so any rebuild can shift them. I'll import vn.brivinia.mytv.R and use R.layout.fragment_story_text_play, R.drawable.bg_logo, R.drawable.bg_logo_b2c and R.drawable.ic_story_text. I believe those names match the old numbers, but I need to confirm it against the resource definitions.

For the lookup I'll use ContextCompat.getDrawable. Other classes such as BlueSeaDetailFragment and BaseActivity are moving to it too, which is better than keeping the unclear DrawableHelper wrapper. The branch stays as it is: themeType 1 and 0 each get their own background, and any other value keeps the layout default. A test should inflate the fragment with themeType set to 0, 1 and something else. It should check which drawable top_background ends up with, that bg_video uses ic_story_text, and that the named layout inflates without errors. I still need to check whether DrawableHelper has any other callers left.